The contacts and calendar source plugins register with bare numeric ids (1 and 2), and their views look the plugins up by the same literals. These values must match by hand, with only comments to keep them in sync. I want a single shared definition of each id so the registration and the lookup cannot drift apart.

Today ContactSourcePlugin calls super(1, "contacts"), and ContactView.getRefreshablePlugin asks the refreshable plugin manager for getSourcePlugin(1). A comment is the only thing that links the two. CalendarSourcePlugin and CalendarView repeat the pattern with 2. If someone renumbers one side, the lookup probably returns the wrong plugin or none, and nothing at compile time catches it. I'll give both ids named constants on RefreshablePluginManager, CONTACTS_ID and EVENTS_ID. That class already hands out plugins by id, so it is the natural owner, better than putting a constant on each plugin class.

All four files change together: both plugin constructors and both views switch to the constants and import RefreshablePluginManager. The constants must keep the values 1 and 2, because other code or stored state may probably still depend on those numbers. That needs a look. A test should check that getSourcePlugin(CONTACTS_ID) returns the contacts plugin and getSourcePlugin(EVENTS_ID) returns the calendar plugin.